The view-binding classes, including ImageWithTitleBinding, implement an unclear interface a5.a_2 and look up children through a5.b_2.a. Their title id comes from io.ak1.pix.R rather than the app's own R. They should use the standard AndroidX view-binding interface and child-lookup helper and take ids from the app's R, so that they are readable and do not depend on a library's resource ids.

Right now ImageWithTitleBinding declares that it implements a5.a_2, and each of its child lookups in bind goes through a5.b_2.a(rootView, id). It finds leftImage and rightImage by R.id, but it finds the title TextView by io.ak1.pix.R.id.title, a resource id that belongs to a library. That lookup only works if the layout's view happens to carry the same id value, which is fragile. I am replacing the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById. I am also taking the title id from app.pellavio.com.farmer.R. The same swap has to happen in the sibling bindings: TemplateFilterTags, DialogAddressUpdate, AlertView, PhotoClickGuideView, SoilTestReport and InsuranceNoData. The insurance binding has the same problem with its icon id coming from the pix library.

The labeled-break control flow stays the same. On each null I break out of missingId so that id still holds the first missing view for the error. The casts still run before the null check, as the existing comment says, so a ClassCastException comes before any missing-view report. I still need to confirm that the app's R defines a title id and that the layout actually uses it. A test should inflate the layout and bind it. It should check that titleText resolves, and that removing a child makes bind report that child's id.